When two dynamic objects share a copy element, the shared element correctly gets both placements. But another copy element shown only by the first object also picks up the second object's placement. Each copy element should report only the locations of the dynamic objects that actually reference it.

I build one `locationList` per dynamic object. Then, for each UID the object references, I either merge that list into the entry already in `locationForAllDynObjects` or put it in as the entry. When one object references several new UIDs, every one of those entries is the same list instance. A later object that shares only one of those UIDs calls `addAll` on that entry, and the other UIDs see the new locations through the shared reference. With objects at x=10 showing u1 and u2 and x=20 showing u1, u2 wrongly ends up with both places.

I could skip the copy when the object has only one reference, or copy only when merging. Copying at the point of `put` is simpler and makes every map entry independently owned. The merge path can keep using `addAll` on that owned copy. I also need to reword the comment that says the UIDs share the list. The test should pin u1 to [10.0, 20.0] and u2 to [10.0].